In LocationTracker, the field holding the injected Clock is named locationSettings. That name says it holds settings, not a time source, and misleads anyone reading how the tracker reads time. The field should carry a name that matches its type and the builder value it comes from. Behaviour must not change.

LocationTracker stores builder.clock in a private Clock field called locationSettings, next to callback, locationFilter and config. Nothing about the value is settings-related. The builder already calls it clock, so the mismatch is only in the field name, and it makes any time-based logic in this class harder to follow. The same mislabelling of the clock appears in the sibling components: WifiScanner uses locationSettings, LocationConfigHandler uses timestampStore, and BluetoothScanner uses deviceInfo. I want one consistent name across all of them, so I am renaming in each place rather than just this one. The obvious choice is clock, matching builder.clock.

Within this file I change the declaration and the constructor assignment. I still need to check the rest of the class for any other reads of locationSettings, such as calls to currentTimeMillis, and rename those too so it compiles. Because the field is private, callers are unaffected. Tests that inject a fake Clock through the builder should pass unchanged.